The buffered, fade-as-a-whole actor is written against terse, unclear names for the graphics entry point, pixel formats, textures, the camera, colour channels and actor position. Nobody can read or safely change its partial-alpha drawing path, and it does not line up with the standard libGDX API that the rest of the sprite package now uses. The class should be expressed purely in ordinary libGDX terms and behave exactly as before. Partially transparent actors should still render once into an offscreen buffer and be faded as a single image, with their position and alpha restored afterwards.

Right now the class draws a partially transparent actor by rendering it opaque into a shared FrameBuffer and then drawing that buffer once with the combined alpha. The mechanics work, but every call reads like noise. There is `i.g.a(...)` and `i.g.s(16384)` for clearing, `i.h.d(770, 771, 1, 1)` for the separate blend function, and `l.c_2.RGBA4444` for the buffer format. `r().a/.b/.c/.d` stands for the colour channels, and `Z()`, `a0()`, `c()`, `k()` and `l()` stand for position. A cast to `(n)null` is used when detaching the sprite texture. The only way to know what these do is the comments next to them.

The parent class and the neighbouring sprite classes are moving to the real scene2d types, with the base extending `Group` and using `getX`, `setPosition` and `getColor`. This class has to follow, or it won't compile against its base. So the plan is a straight one-to-one mapping with no behavioural change. `Gdx.gl.glClearColor` and `glClear` handle the clear, and `Gdx.gl20.glBlendFuncSeparate` sets the blend. `Pixmap.Format.RGBA4444` is the buffer format. `getColor().r/g/b/a` covers the channels, and `getX`, `getY`, `setPosition`, `setX` and `setY` cover position. `camera.combined` is the projection matrix to restore, and `(Texture)null` is the cast for clearing the sprite texture. The imports change to match. The GL constants stay as literals (16384, 770, 771) because the comments already name them. Switching to `GL20` constants would widen the scope for no gain.

The one spot that isn't purely local is how the stage camera is obtained from the spatial index. I'm taking it as a `com.badlogic.gdx.graphics.Camera` from `getSpatialIndex().getContent()`. That accessor name and its return type belong to the spatial-index class, and it still needs a look there to confirm it hands back the stage camera and not something else. If it doesn't, the buffer would be composited with the wrong projection.

The ordering matters and must survive intact. The batch's projection is set to the buffer's dimensions, and the batch is ended before the buffer is bound. The buffer is cleared to transparent black and the actor is drawn with the separate blend. Then the buffer is unbound and the batch restarted with the actor's tint and the restored projection. The sprite is drawn offset by half the buffer size, and then the blend goes back to 770/771. Around that, `drawActor` stores the alpha and position, moves the actor to the buffer centre, and forces alpha to 1. After rendering it puts the alpha back and restores x and y separately. I'll update the comment that refers to `c()` so it names `setPosition()`.

Per the comments, alpha 0 draws nothing and a product of exactly 1 takes the direct path. Only partial alpha uses the buffer, and only when `useBuffer` is on and `sharedFbo` exists. Otherwise it falls back to `super.drawActor`. None of those branches change. A float product landing just under 1 still goes through the buffer, same as today.

A test should render an actor at something like 0.5 alpha with a buffer created via `createBuffer`. It should then check that the actor's x, y and colour alpha afterwards equal their values before the draw. It should also check that the sprite's texture is null again and the batch blend function is back to 770/771. Rendering at alpha 1, and with no buffer created, should both go through the plain parent draw without touching position.